When authorization fails with a redirect error and the disclaimer fragment is no longer attached to its screen, for example because the user navigated away, the app crashes while trying to show the error toast. It should skip the message quietly instead of crashing.

In ProviderAuthDisclaimerFragment, the error handling branches on the exception type. For AuthException.RedirectException, it builds a toast with requireContext(). That call throws IllegalStateException when the fragment is detached. Auth failures probably arrive asynchronously, so by then the user may have left the screen, and the error turns into a crash. The generic AuthException branch just below already guards with context?.let, so the redirect branch is the odd one out.

I'll match that existing pattern: wrap the toast in context?.let and pass the non-null context in. Checking isAdded first is another option, but the nullable-context guard is the idiom already used here and expresses the same thing. The message text and Toast.LENGTH_LONG stay as they are. When the fragment is detached, no toast shows, which is fine because there is no UI left to show it on. A test should deliver a RedirectException after the fragment is detached and check that nothing throws. It should also check that the toast still appears while the fragment is attached.